On the game account rename screen, the confirm button's enabled state follows a separate button-enabled flag in the UI state. It does not follow whether the rename update is actually allowed. Users can end up with the confirm button enabled or disabled at the wrong moment. The button should instead reflect the state of the rename update itself.

In RenameScreen, the composable caches a derived state, confirmEnabled, per pageState. It rebuilds that state only when pageState changes or the cached slot is empty. The lambda passed to v_2.r reads GameAccountRenameUi from pageState.uiInfoState each time it runs, so it always sees current UI data. The problem is which field it reads. It uses buttonState.enabled, which is a separately maintained flag that can drift from the real update state. I want the confirm button driven by updateAsync.value, so the value that tracks the rename update decides whether confirm is clickable.

I keep the caching and the per-run read as they are and change only the field. I also update the comment so it names the field being read. Other changes probably go alongside this. The code that builds GameAccountRenameUi, and whatever sets buttonState, both still need a look, so I can either drop buttonState.enabled or stop relying on it. A test should pin that confirmEnabled follows updateAsync.value as uiInfoState emits new values, without pageState changing.